The enum lookup helpers on SwimlaneType and SwimlaneLayout have vague names (getTypeEnum, getTargetTypeEnum) that don't say what they map from. Callers in CategoryViewModel should use clearer lookups that read as "from code" and "from label", so the mapping is obvious and consistent.

CategoryViewModel resolves swimlane metadata in two places. It checks whether any swimlane node has a recognised type by calling SwimlaneType.getTypeEnum on the raw type string and requiring the result to be non-null. When changing views, it converts viewTarget through SwimlaneLayout.getTargetTypeEnum. The behaviour is fine, but the names don't say whether the input is a code or a label. The lookups on the enum companions are probably being renamed elsewhere, so these call sites have to follow or the file won't compile.

For the type, I'm using an extension-style fromCode scoped inside the companion, so the call reads as type.fromCode() within with(SwimlaneType). For the layout, I'm using SwimlaneLayout.fromLabel. The null semantics must stay the same. An unknown type must still yield null so that EmptyState appears, and an unknown viewTarget must still give a null currentViewType. Tests should pin down exactly that: unknown and known codes, and unknown and known labels.